The Twitter share request code is written as the bare number 3046 in several places. It appears in ShareManager's share call and result handling, and in the activities and popup that launch TwitterActivity. Pinterest's code, 3049, is likewise hard-coded in ShareManager's result check. If any copy drifts from the others, the stored share callback is silently never delivered. We want each request code to come from one shared definition, so every launcher and handler is guaranteed to agree.

Right now ShareManager passes the literal 3046 to shareToTwitterDirectly in both branches, the local-image callback and the direct one. Its onActivityResult logic compares requestCode against 3046 for Twitter and 3049 for Pinterest. There is even a comment warning that 3046 must match the Twitter check in onActivityResult, which shows how fragile the arrangement is. The same magic number is repeated in FriendGroupActivity, BasicSharePopupWindow, MLMAddFriendsActivity and TipsDetailActivity. TipsDetailActivity uses it both in startActivityForResult and as a switch case that calls setShareSuccessView("tt").

I'll add a Twitter request-code constant to the Constants class, which TipsDetailActivity's switch already draws from via INTENT_ADD_TIP_TO_FOLDER, and replace every 3046 with it. For Pinterest I'd rather not create a second definition. The Pinterest wrapper probably already owns its request code as PinterestContextWrapper.REQUEST_CODE_PIN_IT, so the check in ShareManager should read that directly. I still need to confirm that its value is what the pin flow actually launches with. Because TipsDetailActivity switches on the constant, it must be a compile-time int. Its value has to stay 3046, and it must not collide with other case labels such as FRIENDRESULT. The neighbouring comment that names 3046 and 3049 can stay as documentation.

A test should launch each Twitter entry point and check that the request code passed to startActivityForResult equals the code ShareManager's handler checks. It should confirm a RESULT_OK reaches the callback as success. It should also confirm that a Pinterest result with any resultCode still reports SHARE_TO_PINTEREST success.